The member account screen has redundant `(double)` casts on the literal zero in three places. These are the payment's return-money assignment, the positive-total-price check in the member price loop, and the running total in `selectPrice`. They add noise and trigger lint warnings. The code should read plainly while computing exactly the same values.

At present the code casts the literal 0 to double in three places: when setting `payment.returnmoney`, when testing `billOrders.get(i).totalprice > (double) 0`, and when starting the accumulator `double total` in `selectPrice`. A plain integer 0 widens to double on its own, so each cast is redundant and behaviour does not change. The comparison stays strictly greater-than, and the total still starts at 0.0.

One case needs care. The local `total` and the comparison are safe whatever type `totalprice` has, since an unboxed Double compares fine against an int. The assignment to `payment.returnmoney` is different. If that field is a boxed `Double` rather than a primitive `double`, an int literal cannot be boxed to it and the code will not compile. Writing `0d` would be the fallback in that case. I still need to check the field's declaration before dropping the cast. No other files need to change. A build plus the existing payment flow is enough to confirm that the return money is still saved as zero.